When the publish switch is not "1", tapping "publish live" opens NewTemplateLiveActivity. That screen today is only a blank page with a "发布直播" title, so users cannot publish a voice live from it. It should open the real voice-live publishing editor instead.

Right now NewTemplateLiveActivity extends BaseFragmentActivity. In onCreate it sets activity_account_plain and a title bar reading "发布直播", and it does nothing else. ReleaseNavigator routes to it when the publish switch is not "1", so that path ends on an empty screen. TemplateLiveActivity is becoming the actual voice-live publisher. It is a TemplatePartyActivity whose isLive() returns true, which means no place picker, with the live created in the server's live room.

The simplest fix is to make NewTemplateLiveActivity an empty subclass of TemplateLiveActivity. That way both navigator branches share one editor and one isLive() override, and no logic gets copied. I do not extend TemplatePartyActivity directly, because then I would have to repeat the isLive() override. The class ends up with no body and no imports, because it is in the same package. Its manifest entry probably stays valid, but I should check it. A test should check that opening it through ReleaseNavigator with the switch off shows the live editor without a location field, and that the template_id/scene_id extras pass through.